The main screen's promo dialogs should include the What's New list whenever the splash screen would show it. Today that rule exists only inside the splash screen's launch code. The version number 1841 is hard-coded there and again in the What's New close button, so another place cannot ask whether the list is still due. The two copies can also drift apart when the version is bumped.

Right now SplashActivity decides by itself whether to show What's New: it opens the main activity when 1841 is at most the stored What's New version or the launch count is zero, and otherwise calls showWhatsNew. Separately, the fragment's close button stores the literal 1841 through SettingsStore.setWhatsNewVersion. PromoManager is about to gain a What's New promo that follows the splash screen's rule, and copying that condition a third time would invite mismatched versions. So I'll give WhatsNewFragment a public VERSION constant and a static isDue(Context). It returns true when the stored version is below VERSION and the launch count is not zero, which is the exact negation of the splash check. The close button will store VERSION.

Next, SplashActivity calls !isDue, and PromoManager probably calls isDue too. The first-launch exception has to survive: with a launch count of zero the list is not due, however old the stored version. A test should cover three states: stored version below VERSION with launches counted (due), stored version equal to VERSION (not due), and launch count zero (not due). After the close button is tapped, the list should no longer be due.